The cynenex split-management class currently goes by the unclear name `a_2`, and the tasks and hooks that use it are hard to read and maintain. Give it a descriptive name, `SplitManager`, and update every place that refers to it so the code keeps building.

RemoveInstalledSplitsTask holds a reference to the cynenex manager. For each installed split ID it calls the static accessor `d(manager)` on that class and then `r(splitId)`, and it logs any exception instead of throwing it. StorageCleanupTask holds the same type and CyneNexDelegate takes it as a constructor parameter, and StorageCleanupTask calls `d(manager).e()`. The type's name `a_2` says nothing about what it does. I am renaming the class itself rather than wrapping it or adding an alias. That keeps one type across the package and avoids a parallel API. This is purely a rename: field types, constructor parameters and the static `d` calls move to `SplitManager`, and behaviour and error handling stay the same.

Because the type is fully qualified everywhere, every reference has to be updated by hand. That includes the other files that probably construct these tasks and pass the manager in, and I still need to search for those. The members `d`, `r` and `e` keep their names here. No new test logic is needed. Compilation, plus the existing tests that install and clean up splits, should show nothing is left on the old name.